The bootloader software version item currently assembles its 8-bit binary string with bit index 0 leftmost, so the version value built from that string comes out bit-reversed. The string should read with bit 7 leftmost, matching normal binary order, so the version that users see is correct.

In BootloaderSoftwareVersionItem, the code takes the register values, converts them to a 16-character binary string using HexConversionUtils.hexToBinary_16, and then collects bits 0 through 7 into tempBinary via getBitValue. Because the loop counts up from 0, bit 0 ends up in the leftmost position. Anything that later parses tempBinary as an ordinary binary number therefore gets the bit-reversed value. I'm reading the index as a bit number, not a string position, and that depends on how getBitValue interprets it, so I still need to check that helper.

The fix is to run the same loop from 7 down to 0, so bit 7 comes first, and to update the comment to match. Rewriting the loop as a substring of allBinary would also depend on the unconfirmed mapping, so I'll keep the loop. The ternary that appends "1" or the int 0 stays as it is, since both produce a single digit. A test should feed in a register value whose low byte is asymmetric, for example with only bit 0 set, and check that the resulting string is "00000001", not "10000000".